The blood pressure main screen crashes when the server's recent-period summary comes back with a missing or blank abnormal or normal count. Today the app tries to read those fields as numbers directly, so a null or empty value ends with an exception instead of a chart. An absent count should instead be treated as zero, so the "5 or more" warning and the pie chart still draw. There is also a problem with when the broadcast receiver is unregistered: it is tied to the view being torn down rather than to the fragment going away.

In the summary-binding code, `bpsr.getNearweek_abnormal_times()` is null-checked only around the "5 or more" hint. The pie data then calls `Integer.parseInt` on both `getNearweek_abnormal_times()` and `getNearweek_normal_times()` without any check. It does so twice: once to build `haveDate` and again for the equality test that forces a 1:1 split. A null field makes `parseInt` throw, and so does an empty string or one with only whitespace, so the screen goes down on any incomplete response. I'll add one small helper, `parseCount`, that returns 0 for null or blank input and otherwise parses the trimmed string. Every one of those parse sites will go through it. Scattering null checks at each call would be noisier and easy to miss. Using a helper also keeps the existing slice order and colors, with abnormal first and normal second.

Edge cases: if both counts are missing, both come out 0. They are then equal, so the existing rule turns the pie into {1, 1} rather than feeding all zeros to `setData`, which is a reasonable result. A value that is not a number still throws. I'm leaving that alone, since the request is only about missing values. The text views still receive the raw strings, which is unchanged.

Separately, `onDestroyView` unregisters `mReceiver`. That runs each time the view is torn down, while the fragment may stay alive and be shown again. I'll move the unregister into a new `onDestroy` override. I still need to check where the receiver is registered: if it happens in `onCreateView`, moving this could leave it registered twice. Tests should check that null, "", and "  " give 0, that "5" shows the hint while "4" hides it, and that equal counts produce {1, 1}.